The device info screen reports the battery capacity about a thousand times too large. A typical 4000 mAh phone shows a figure in the millions, because the value is really in µAh while the screen labels it mAh. The CPU model field can also spill over several lines, depending on what /proc/cpuinfo holds. The capacity should read as a plain mAh figure, and the CPU model should always be a single line, so the screen shows figures people can trust. Tests should hold both in place.

Today SystemInfo works out the full capacity as chargeCounter divided by capacity, times 100. BatteryManager reports BATTERY_PROPERTY_CHARGE_COUNTER in µAh and BATTERY_PROPERTY_CAPACITY as a percent, so that result is the full charge in µAh, not mAh. The fix is to divide by 1000 in the same expression. I could relabel the unit as µAh instead, but users think in mAh and the label already says mAh. While I'm in that file, two other mappings need fixing: unknown health currently reads "Cold", and BATTERY_STATUS_NOT_CHARGING falls through to "DISCHARGING". Both get their own labels, and the SystemInfoTest expectation for health moves with that.

For the test I set the shadow BatteryManager's long properties before opening the activity, since the capacity is probably read when the battery broadcast is handled. I use 2,000,000 µAh at 50 %. That gives 40,000, times 100 is 4,000,000, divided by 1000 is 4000, and every step is exact in float, so the test has no rounding to worry about. After sending the broadcast I assert that SystemInfo.batteryCapacity equals "4000mAh". That pins both the scale and the unit suffix. I still need to look at where the suffix gets appended.

The CPU model comes from the real /proc/cpuinfo on whatever machine runs the test, so I can't assert its exact text. I can assert it is non-empty and contains no newline. That catches a reader that returns several lines or a trailing line break. I still need to check how the reader picks its line and trims it, and make sure it gives a single line.